The response object that every server call returns (StampCount) exposes its status and payload under misleading names. The status string that has to equal "0" for success is read through getCount(). The XML payload is read through getLabel(). So every activity that checks a reply reads as if it tests an item count and parses a caption. That is confusing to anyone maintaining the campaign, corner and feature screens. The accessors should carry names that say what they hold, a result code and a body. Every caller should read the same way. Behaviour must not change.

In this activity the auth reply, the list reply and each per-item thumbnail reply are all StampCount objects. After the matching transform pass (passSecond, passTenth), the code treats getCount().equals("0") as success. It checks that getLabel() is non-empty and feeds getLabel() into an XmlPullParser through a StringReader. The comments repeat the same vocabulary and talk about the "XML label". Those names don't describe what the fields are. The "count" is a status code compared against "0", and the "label" is the whole XML document the parser walks. The sibling activities (CampaignAuthSecretActivity, FeatureListActivity, CornerDetailActivity, CampaignDetailActivity) use the same pattern. The fix belongs in the accessor names, not in local wrappers.

I'm renaming the accessors on StampCount to getResultCode() and getBody() and updating every caller. A local helper such as isSuccess(response) would hide the problem in one file while the type itself kept lying to every other caller. Keeping the old getters as deprecated aliases is also possible, but if every caller moves together, a clean rename is simpler. StampCount's own class and the transform code aren't in front of me here. I still need to check them and any other readers of the old getters, including code that probably populates these fields. I also have to confirm that the setters or constructor line up with the new names. The comments here get the same vocabulary: "result code", "body". In CampaignAuthSecretActivity an inline comment still says "Check XML label", and I should probably bring it in line too.

The logic must stay identical. The comparison stays against the string "0". The length() > 0 guard on the body stays, and the three parsing sites keep their current order of checks. A reply whose code isn't "0" still leaves authenticated false here, and a thumbnail reply with an empty body still yields no image data. A test should cover a success reply with an XML body, a non-"0" code, and an empty body. Those cases would show that authentication, the item list and the thumbnails come out exactly as before.